Texture setup is written out twice: the renderers build camera and lookup textures through GlLog while GlHelper has its own copy of the same bind, filter and clamp code. The two can drift apart. I want all texture creation to go through GlHelper, with unchanged behaviour for the camera, lookup and FBO textures.

In onSurfaceCreated, FrameRenderer calls GlLog.createTexture and then GlLog.configureTexture(cameraTexture, true) for the OES camera texture. The LUT path uses GlLog.loadTexture(lookup, true). GlHelper.createTexture(boolean) already does the same bind and linear/clamp setup. I also considered keeping GlLog as the entry point, but a logging class is an odd home for texture setup. I'll give GlHelper a configureTexture(textureId, external, filter) method. createTexture will call it, GlLog's methods will delegate to it, and FrameRenderer, DisplayRenderer and FboTextureRenderer will call GlHelper directly. That lets FrameRenderer drop its GlLog import.

The lookup texture now comes from GlHelper.createTextureFromBitmap. I still need to check that it gives linear filtering and edge clamping, as loadTexture(…, true) did, because LUT sampling depends on that. A test should pin down three things: the OES target for the camera texture, GL_LINEAR min/mag with CLAMP_TO_EDGE on both targets, and unchanged LUT output.